The home page crashes when building its daily charts if a data point has an empty value, or if a gap-filling step near the end of the day runs past the last minute slot. Such records should be skipped quietly so the chart still renders.

Two places in HomePageFragment turn raw string values into chart arrays without guarding them. In the per-minute fill, when two neighbouring readings are more than 30 apart, a loop writes Integer.parseInt(temp) into array[preINDEX + i] for five slots. If preINDEX sits near the end of the day, preINDEX + i can go past 24 * 60 - 1 and index out of bounds. An empty temp makes parseInt throw. In the 5-minute light data loop, Integer.valueOf(dateString) throws on an empty string, and the index5M >= 24*12 check doesn't help with that.

I want the smallest local fix rather than reworking the indexing. In the five-slot loop I break out as soon as the index would pass the last minute or temp is empty, keeping whatever was already written. In the light loop I skip the record with continue, after the existing index5M break, so that break still ends the loop. The fill loop after the first one uses a different bound, and I should check it separately. Tests should cover an empty value, and a gap starting within five slots of the end of the day, and expect no exception.